The download dialog setup in VideoPreviewActivity is hard to read and review. It passes bare integers where the Android framework has named constants: the window feature, the transparent background colour, and the full-screen layout size. A reader has to know from memory what 1, 0 and -1 stand for. The rest of the codebase is moving to named constants too. The aim is a dialog that reads clearly and behaves exactly as it does today.

Today setupDownloadDialog calls requestWindowFeature(1) on the dialog and again on its window, builds a ColorDrawable(0) for the background, and calls setLayout(-1, -1). These values are framework constants under another name. Feature 1 is Window.FEATURE_NO_TITLE, colour 0 is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll swap each literal for its named constant. That means importing Color, ViewGroup and Window at the top. Because the values are identical, the dialog still has no title, a transparent background, and fills the screen.

I'm keeping the scope tight. The feature is still requested twice, once on the dialog and once on its window. Merging or dropping one of those calls is a separate cleanup and belongs in a separate change. The cancel-click wiring and the native ad loading stay as they are. The other files going along with this get the same literal-to-constant treatment: the visibility values, the intent action and flag, POSITION_NONE, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This file stays consistent with them. There's no logic to unit test here. A quick manual check is enough: open a preview, start a download, and confirm the dialog is still full-screen with no title, a transparent background, and a working progress bar and cancel button.